Price formatting rounds some values the wrong way. Entering "1.005" shows "1.00" instead of the expected "1.01", because rounding works on the double's exact binary value rather than on the decimal the user typed. The same fault appears in the String price formatter, the Number overload and the formatter that drops a trailing ".00". All three should round half-up on the decimal value as written, so that displayed prices match what people expect from ordinary arithmetic. Null, empty and unparsable input should keep its current fallback.

Each of the three formatters parses the input to a double with Double.valueOf and then builds new BigDecimal(doubleNumber) before setScale(2, ROUND_HALF_UP). That constructor carries over the full binary expansion of the double. 1.005 is stored as slightly less than 1.005, so half-up rounding to two places gives 1.00. The comment above numberDealPrice even describes this as the current behaviour. The rounding mode is fine. The fault is in the value being rounded.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. For 1.005 that is "1.005", and half-up then gives 1.01. I prefer this to building the BigDecimal directly from the input string. It keeps the Number overload working the same way, since that overload already converts through number + "" and Double.valueOf. It also keeps one identical change across all three methods. One caveat: for very large or very small values Double.toString switches to exponent notation, and BigDecimal.valueOf handles that. After rounding, the result still goes through doubleValue() and DecimalFormat, so two-decimal output is unchanged. The "#0.00" and "##0.00" patterns, the try blocks and the ".00" stripping stay as they are. I also need to update the comment in numberDealPrice to describe the new behaviour.

Tests should cover "1.005" giving "1.01" in the String formatter and in the Number overload, and the ".00"-stripping variant on a case like "2.995" giving "3". They should also confirm that 0.5 still prints "0.50", that 3.50 stays "3.50", and that null, empty and garbage input still fall back to "0.00" or "0".